The binding classes get their default data-binding component from `w.j.f.b`. That is an unclear, meaningless name, and it hides what the no-component `inflate` and `bind` overloads actually pass. These convenience overloads should take the standard default component from the data-binding library instead, so the code is readable and matches how data binding is normally used.

Today, the one-argument and three-argument `inflate` overloads and the one-argument `bind` overload of `ItemFuncViewBinding` forward to their component-taking counterparts. What they pass is the static field `f.b`, imported from `w.j.f`. The comment above the three-argument `inflate` even says it passes `f.b`, which tells a reader nothing. The same pattern repeats across the sibling binding classes: the fragment bindings and the item_mine and item_member bindings. So I want one consistent replacement. `DataBindingUtil.getDefaultComponent()` is the library call whose name says what is meant: the default component, or none if none is set. I'll import `androidx.databinding.DataBindingUtil`, swap each `f.b` use, and reword the comment to match.

Some classes refer to `w.j.f.b` by its fully qualified name instead of importing it. Those get the fully qualified `androidx.databinding.DataBindingUtil` call to keep their style. The deprecated overloads that already accept a component stay as they are. Afterward, nothing should still reference `w.j.f`. That still needs a project-wide search, and whether `w.j.f` can then go also needs a look. A test should check that inflating and binding through the short overloads still produce a binding whose fields are populated, both when a default component is set and when it is null.